The racer-naming code in RaceManager wraps every lookup of a profile in `player.racers` in an explicit `(UserProfile)` cast. The cast adds nothing and makes an already long condition hard to read. This cleanup goes with similar redundant-cast cleanups elsewhere. Please strip the casts and the import that then becomes unused, without changing how opponents are labelled.

Today, for each opponent, the code checks two things. If `nameIndex` has reached `ConfigHolder.getInstance().player.racers.size()`, or the racer picked through `shuffledOrder.get(i)` has a `firstName` equal, ignoring case, to the player's `name`, the label becomes "Pony". Otherwise the label takes that racer's `firstName` and `nameIndex` goes up. Both lookups cast the element to `UserProfile` before reading `.firstName`. I think `racers` is already typed so that `get` returns something with `firstName`, which would make the cast a no-op, but I still need to check the field's declaration before I drop it. If the list turns out to be raw, removing the cast will not compile.

With the casts gone, the `garteto.model.UserProfile` import is no longer used in this file, so it goes too. I'm leaving the `(Integer)` cast on `shuffledOrder.get(i)` and the `(Pony)` casts alone, since I haven't confirmed that those types line up. Behaviour stays the same: through the `||` short-circuit the index check still guards the profile lookup, and `nameIndex` still advances only when a profile name is used. A test should pin down the labels for an empty racer list, for a name that matches the player's, and for normal names.